When the offers response can't be handled, for example because its body or status is missing, the error is only printed. The screen gets no feedback and looks stuck. The user should instead see a generic "something went wrong" error, so they know the request failed.

In `OffersCallbackC.onResponse`, the response code is logged and then all handling runs inside a try block. The catch only calls `e.printStackTrace()`. Any exception therefore ends the callback silently: a missing body, a null status, or anything else thrown while parsing. `presenter.view` is never told, so a loading state probably stays up forever. The comment above the try even records this as current behaviour.

The smallest fix is to call `presenter.view.showError(ErrorMessages.somethingWrong)` in the catch, after printing the trace. I'm not adding null checks for each field, because one catch-all already covers every failure path. A generic message suits the case where we don't know what broke. I also need to update the comment so it describes the new behaviour.

One edge case needs a look. If the exception is thrown after the try block has already called the view, the user could see two messages. I should check what the try body does before it can throw. A test should feed a response with a null body and assert that `showError` is called once with `ErrorMessages.somethingWrong`.